The settings screen offers no way to reach the app's "about us" page. Users need an entry there that opens it. The screen should also keep using the shared confirm/cancel dialog after that dialog moves into the project's UI dialog package.

This screen pulls in MainActivity, ActivityCollector, DataCleanManager, MMKV and the confirm/cancel dialog, so it is probably the settings page with the cache-clearing and logout actions. It has no route to an about page, so I am importing the about activity in the ui.activity package and will probably start it from a settings entry the same way the screen opens other pages. That entry and its wiring still need a look in the layout.

The dialog class MyDialogHasCancel is moving from utils to ui.dialog. I am not leaving a forwarding copy in utils. Every caller has to update its import: this screen, StartChargingActivity, the deregister screen and probably others I still need to grep for. In its new form, the setters only store values and onCreate reads them once, so callers must configure the dialog before show(). The cancel button calls cancel(), which fires any OnCancelListener. A test should check that this screen's dialog still confirms and cancels correctly, and that tapping the new entry opens the about screen.